The continuation that saves every selected media item is hard to follow. Its constructor parameter `pathRef` does not say what it holds. The MediaStore branch puts it into the relative path column, the legacy branch uses it as a directory on disk, and the media scan gets it as the path to scan. The legacy branch also copies it into a local that adds nothing, and the file-name builder joins the separator in an awkward way. I want this cleaned up so the class reads plainly as saving under a destination. Saved file names, locations and scanning must behave exactly as they do today.

Right now `SaveSelectedContinuation` takes `pathRef` and uses it in three places. In the MediaStore branch it goes into `contentValues` under "relative_path". In the legacy branch, which runs when `activity.sessionStorage` is not null, it is first copied into `directoryPath`, and that copy is used both for `File(directoryPath)` and for the `"$directoryPath/$fileName"` string. It is also the single entry in the array given to `MediaScannerConnection.scanFile`. The name `pathRef` tells the reader nothing, and the extra local makes it look as if the directory path could differ from the parameter when it never does.

My plan is to rename the parameter to `destination`, since it is the place items are saved under in both branches. I will drop `directoryPath` and use `destination` directly for the `File` and the joined path. I will also update the class KDoc and the inline comment that explains the relative path comes from this value and not from the displayed path. I considered keeping a separately named local for the legacy branch to signal that it is a filesystem path and not a relative one. But a second name for the same string is exactly the confusion I want gone. The comment already covers the difference between the two branches.

The file-name builder appends `'-'.toString()`. Replacing it with the literal `"-"` gives the same string, and I will make that change in both branches so they stay identical. The rest of the name, from `username`, `postUrl`, the last six characters of `postCode`, the index and the ".mp4"/".jpg" suffix, stays untouched. That includes the existing `substring` call, which still assumes `postCode` has at least six characters.

Because the parameter is private, renaming it does not change any call site that passes arguments by position. Callers that use named arguments would break, so I still need to check how the class is constructed elsewhere. A test should pin down three things for a given destination and a list of image and video items: the exact generated file names, the relative_path value written in the MediaStore branch, and the file location plus scan path in the legacy branch. Each must match what the code produces today.